The Javadoc in the data-binding classes refers to methods as a(int, View), b() and c(), which do not match the method names a reader actually finds. The comments should name the real methods, so they can be followed without guessing what those letters mean.

In this binding class, the class comment says clicks go through numbered listeners to a(int, View). The dirtyFlags comment says some bits are only set on the local copy inside b(). The real click callback is _internalCallbackOnClick and the binding pass is executeBindings(). Elsewhere, c() means invalidateAll(). The bit layouts and masks these comments describe are correct. Only the method names are unclear and point at nothing a reader can search for, so I will change just those names and leave the rest of each sentence as it is.

The same short names appear in many sibling bindings, in comments on invalidateAll, hasPendingBindings, setVariable, onFieldChange and constructors. I will search the whole project for a(int, View), b() and c() in comments and fix them together. I also need to confirm that each class's methods really carry these names. Nothing here changes behaviour, so there is no runtime test to write. A search showing that no stale references remain is the check that matters.